The three helper classes that HomeDataObserver hands to serviceWrapper for the device info upload carry numbered names that say nothing about their roles. They should be renamed to describe what each one does, so the upload flow reads clearly. Behaviour should stay exactly as it is.

In HomeDataObserver, after the stored id parses as a UUID, serviceWrapper.invokeServiceWithNoReturn receives three objects: HomeDataObserverUploadDeviceInfo1, 2 and 3. Going by their fields and imports, the first takes the observer, the uid, fcmToken and deviceId and probably builds the retrofit2 Call that posts DeviceInfo. The second takes the observer, fcmToken and deviceId and runs after a successful upload. The third takes only the observer, is a () -> Unit, and handles failure. Nothing in the numbered names says which is which, so a reader has to open each class to learn the order the wrapper expects.

I'll rename them to DeviceInfoUploadCall, DeviceInfoUploadSuccessAction and DeviceInfoUploadFailureAction. I'll keep them as separate internal classes in the same package rather than folding them into lambdas, because that is a larger change than a rename needs. Constructor arguments and argument order stay the same, and so does the catch that skips the upload. Since the classes are internal, I still need to search the module for other references to the old names. A test should confirm that the upload still fires with the same uuid, token and deviceId, and that the success and failure paths still run as before.